In DaFuHuiZongActivity, pull-to-refresh reloads page 1 with a hard-coded size of 15 instead of using the screen's pagesize setting. The refresh should honour pagesize so the first page always matches later pages and stays correct if pagesize changes.

In the header-refresh runnable of DaFuHuiZongActivity, the code resets endPage, clears suQiuTiJiaoEntities and notifies the adapter. It then calls getSuQiuTiJiaoData("", 1, 15) with literal arguments. A comment claims 15 matches the pagesize default. That only holds while nobody touches pagesize. Change the field and the refreshed first page silently uses a different size from the pages that follow, which probably confuses the end-of-list detection and the offsets used for paging.

The fix is to pass pagesize instead of 15 and drop the now-misleading comment. I leave the literal 1 as is, since it is the page being reset to. JiaoYuShiPinFragment has the same literal in its refresh call to getCourseData, so I change that the same way, and I should search for other refresh handlers with the same pattern. The header is still marked complete right after the request starts; that behaviour is separate and stays as it is here. A test should set pagesize to something other than 15, trigger a header refresh, and check that the request asks for page 1 with that size.